The course player screen has several bugs. Repeated tab setup stacks page-change handlers, so analytics events fire more than once and report the wrong tab name. Lessons without video get no proper single-tab layout. Only the last block's hot comment ids survive a discussion refresh. A failed "load more" skips a page. Pressing back in landscape video does more than return to portrait. The screen keeps itself reachable after it is destroyed. Granting all-files access from settings does not resume setup. Each of these should behave correctly.

In `initTab`, a fresh anonymous `ViewPager.OnPageChangeListener` is attached on every call, and the code's own comment says so. Since `initTab` can run more than once per activity, each page change runs every stale listener. Each run fires `MobclickAgentUtil.onEvent` again and repeats the switch logic. I will keep the listener in a field. Before building a new one, I remove the previous one from `viewPager`, then add the new one. I prefer this over `clearOnPageChangeListeners`, because that would also drop listeners attached elsewhere, such as the ones the tab strip probably registers when it binds.

The analytics mapping inside that listener is also wrong. It maps the raw page index `i` to "draft"/"audio"/"video". But the title array varies: with `{"讲稿", "视频"}`, position 1 is the video tab, not audio. The switch just above already sets `tabType` from the selected page, so the event should key off `tabType` (0, 1, 2) instead of the position. In the branch where `isVideo` is not 1, I set `titleArr` to a lone manuscript tab with an offscreen limit of 1. A single tab needs no strip, so I hide `tl_tab`. The later guard on `titleArr.length > 0` still holds for one entry.

In the discussion callback, `hotIds.clear()` currently runs inside the loop over `discussBeans`. Every iteration wipes whatever the earlier blocks contributed, so only the last block's hot comments are remembered. The clear belongs once, before the loop, inside the non-empty check. Then a refresh starts clean and still collects across all blocks.

For paging, the comment request's `onError` finishes load-more on the fragments but leaves `pageNo` advanced. The next scroll then requests the page after the one that failed. When `type` marks a load-more request, I decrement `pageNo` in `onError`. I assume `type` is true exactly when `pageNo` was incremented before the call; I should check that before relying on it.

In `onKeyDown`, on the video tab, back calls `videoFragment.switchPortrait()` and then falls through to `super.onKeyDown`. So in landscape the activity probably also closes or pops. I record `!mIsVertical` before calling `switchPortrait`, because that call probably flips `mIsVertical`. If the player was in landscape, I return true to consume the key. A portrait back press keeps its current path to super. In `onDestroy`, the static `instance` should be cleared, but only when it still points at this activity, so a newer instance created first is not wiped. `MainActivity` gets the same guard. Other places that read `instance` may need a null check; that still needs a look.

Finally, `onActivityResult` forwards only to the share SDK. When the user returns from the all-files-access settings screen (request code 1024), on Android R and later with `Environment.isExternalStorageManager()` true, nothing resumes. I close `rSettingDialog` if present, call `Storage.copyEncryptedFile(this)`, and then call `initialization()`. Tests should pin down several things. One page change must log exactly one event after `initTab` runs twice. With a two-tab video lesson, the video page must log "video". `hotIds` must hold ids from every tag-13 block. A failed load-more followed by a retry must request the same page. A back press in landscape must leave the activity open in portrait. After destroy, `instance` must be null unless another activity has replaced it.